In MainActivity the three labels under the omega, beta and alfa buttons are held in fields called t1, t2 and t3. The names say nothing about which button each label belongs to, so the unlock code and its tests are hard to read. The fields should be named after the button they label, and behaviour should stay exactly as it is.

The activity binds R.id.textView, textView2 and textView3 to t1, t2 and t3. In the omega click handler, t2 turns white alongside beta's background change to sari. In the beta handler, t3 turns white alongside alfa's background change to k. A reader has to trace the findViewById calls to see that t1 sits under omega, t2 under beta and t3 under alfa. I will rename the fields to omegaLabel, betaLabel and alfaLabel, which matches the existing omega, beta and alfa button names. That is clearer than adding comments next to t1, t2 and t3, and it leaves the layout IDs alone, so no XML needs to change. The sayac/sayac2 logic and the MediaPlayer calls stay exactly as they are.

The fields stay package-visible because MainActivityTest reads them directly. Its references to t1, t2 and t3 must switch to the new names in the same step, or the tests will not compile. It probably makes sense to search the project for any other uses of t1, t2 or t3 as well. The existing tests already cover what matters. At start only omegaLabel is white. After omega is pressed, betaLabel is white. Any beta press turns alfaLabel white, whether or not omega came first. No new assertions are needed, because this is a pure rename.